The result-callback forwarders send each event through a shared runnable that branches on a bare integer code. This makes each event path hard to read and easy to mis-wire. Each forwarder should call its own callback method directly. Logging should use the forwarder's name.

Today onZoomLockState wraps its arguments in a ResultCallbackRunnable with the magic number 2. Sibling forwarders use 0, 1 and 3 for the same runnable, so which callback method runs depends on a shared switch somewhere else. I want to replace that with a lambda posted through postIfAlive. The lambda casts callbackTarget to ZoomLockStateCallback and calls onZoomLockState with the same sensorTimestamp, zoomLockState and camDevice. Delivery still goes through postIfAlive, so any liveness check that applies now still applies. The forwarder's own onZoomLockState call and the change detection in processResult with Objects.equals do not change.

The verbose log in processResult uses this.tag today. I'll switch it to name, as the other forwarders are doing. I should probably check that name holds the value I expect in the base class. A test should pin down that one changed zoom lock state produces exactly one onZoomLockState on the target with the same values, and that a repeated value produces none.